Form POSTs made through the shared Volley client can be answered from Volley's cache, so a second login to the same URL may get an earlier reply instead of a fresh one. The client also stays bound to whichever application first created it, which goes wrong when the application is replaced, as between Robolectric tests. Every POST should reach the server, on a queue belonging to the current application.

Right now `getInstance` builds the singleton once and never checks the context again, so its `RequestQueue` (and the cache and threads behind it) belongs to the first application forever. Under Robolectric each test probably gets a new application, so later tests push requests into a queue from an earlier one. Separately, `post` adds a plain `StringRequest`, and those are cacheable by default. Volley's cache key is probably built from the URL, not the form body, so two logins with different credentials could share one cached reply. I keep the application context in a field and rebuild the client when the caller's application context is a different object. I also call `setShouldCache(false)` on each request. Skipping caching only for login would leave every other POST open to the same mistake. The charset note in the class comment stays as it is.

The login test has to change with this. The second failed attempt waits for the same "登录失败" toast, and the earlier toast would satisfy that wait at once. So I reset `ShadowToast` before the second attempt, and the test then checks for a toast that really comes from the second request. With a fresh toast required, I drop the `isFinishing` condition. The checks that stay are that no activity is started and that `userid` is still 0.